The drawer and settings tests check too little of what really happens. After a completed store checkout, the test only confirms that the app returns to the Library, not that courses come back. Log-out from the menu is checked only for forgetting the user. Nothing checks that the device is unbound on the server, that downloaded content and the course table are cleared, or that the store sign-in stops working. Back on the tablet single-course screen is not covered at all. The tests should pin down these outcomes so that a regression in any of them fails.

Today the checkout test in DrawerAndSettingsTest sends "unpaid" through the AndroidFunction bridge and then plays onPageFinished with the checkout success URL. After that it only asserts that the next activity is a Library. That assertion would also pass if the success page did nothing, because the unpaid path already lands on Library. To make it mean something, I first empty the course table with SyncApplicationWithServer.deleteCourseTableFromDB. Then I require that the Library reached after the success page holds 4 courses again, counted through SignUpTest.courses. An empty table that gets refilled can only come from the re-fetch that follows a finished purchase.

The log-out check is split across two tests. LibraryTest drives DeRegisterDeviceAsynTask by hand, both offline and online, while the menu test in this file checks only that the activity finishes, that User.IsPreviousUserRegistered is false and that the app then opens on Login. The online half of the LibraryTest version starts the progress bar and restores network info itself, which is not how a user reaches it. I move those assertions onto the real menu path and trim LibraryTest to the offline refusal. That leaves LibraryTest checking that the toast appears, the activity stays open and the 4 courses remain. After menu(library, R.id.txt_de_register), I assert that the FlipickContent directory under getFilesDir is gone and that Course.getCoursesFromDB returns nothing.

The server side of log-out also needs a check. Before logging out, I build the store autologin path from the token in discoverSignIn() and confirm that LibraryTest.get on it contains "cmid=1'". After log-out, the same request must no longer contain it. That shows the test server took the de-registration and dropped the user's store sign-ins, not just that the app cleared its own data. The renamed test says all three things: unbind, wipe, and opening on Login. The existing check that RunFlipickApp leads to Login stays.

The missing case is the single-course screen, which probably exists only on large screens. I run it under @Config(qualifiers = "sw600dp-land"), set FlipickStaticData.SingleCourseID to "101", restart through AppDriver, and press back. The activity must be finishing and FlipickConfig.isAppQuit must be true. SingleCourseID is static, so I reset it to "" in a finally block; otherwise later tests in the same JVM would open the single-course screen too.

I need the imports for Course, FlipickStaticData, SyncApplicationWithServer, File and Robolectric's Config. In LibraryTest, the NetworkInfo import becomes unused and goes. Whether File, FlipickProgressBar and FirstSplashScreen are still used there needs a look before I drop their imports.